In the two permission-request confirmation dialogs (write settings and file save), the click handlers take the clicked button under the opaque parameter name `i`. That makes the switch on button constants hard to read. Rename it to something meaningful without changing any dialog behavior.

Both anonymous DialogInterface.OnClickListener implementations take `int i` and immediately switch on it against DialogInterface.BUTTON_NEGATIVE and the other button constants. The value is the identifier of the button that was pressed. Naming it `i` suggests a loop counter or list index, which makes the switch read oddly. I'll rename it to `which`, the usual name for this argument in Android's dialog callback, in both listeners so they stay consistent. The only other use of the parameter in each handler is the switch expression, so that is the only other place to update.

This is purely a rename inside each method's scope. The cases, the resets of pendingRequestType and pendingTrackIndex to -1, and the other branches are all unchanged. I should still check that neither method body already declares a local called `which`, since that would clash. No new test is needed beyond confirming the code compiles and that both dialogs still react the same way to their buttons.